When a new push notice arrives while a message bar is already on screen, the app starts showing the new bar straight away instead of waiting. Only one bar should be visible at a time. A notice that arrives mid-display should wait its turn and appear once the current bar closes, including when the user closes it by tapping to open the notice.

In MessageBarController, the enqueue callback puts the item into normalQueue (at index 0 in the else branch) and then always calls loopMessageBarList(). That loop starts the next bar even when a bar in softList is still showing, so a second push interrupts the first. The shown bar already moves the queue forward from its own callback when it closes. So the simplest fix is to walk softList at enqueue time and return early if any entry still reports isShowing(). The item stays queued, and the closing bar picks it up. I prefer this to a separate "busy" flag. A flag could drift from reality, and isShowing() reflects the actual dialog state. One edge case is a bar that is dismissed but still sits in softList. It reports not showing, so the loop runs as before. The guard sits after the if/else closes, so it covers the sibling branch as well.

In PushTest, after the first pushed bar appears, I push a second notice ("m4", with a showHall link) and idle the main looper. I assert that ShadowDialog.getLatestDialog() is still the same bar. Then I tap the bar and check that it opens ticketList and reports the notice as read. After that I wait for a new dialog and check that its decor view contains the waiting notice's text. That pins down both halves of the behaviour: the second notice waits while the first bar shows, and it appears once the first bar closes.